The time-navigation methods on the data table panel are named getRowCount and setRowIndex, yet they read and set the zoom level of the time scale. The misleading names and docs confuse callers and test writers. The names and comments should say "zoom level" directly.

Today DataTablePanel's getRowCount returns rowIndex.getLevel() and setRowIndex calls rowIndex.setLevel(index). Its docs say "current position of the row index" and "set the current record container", which are wrong. The TimeNavigator interface already describes these methods as returning and setting the zoom level, so only the names disagree with their meaning. I rename both methods in the interface and in the panel, to getZoomLevel and setZoomLevel, and fix the panel's javadoc. Keeping the old names and only correcting the comments would leave "row count" in every call site, such as navigate, which then reads a zoom level into a variable named count.

Behaviour does not change: navigate still returns early when the level is 0 and next is true. TaskTableTest asserts on the level after the zoom buttons, so it must switch to getZoomLevel, still expecting 1 and then 0. Any other implementers or callers of TimeNavigator probably need the same rename, and I still need to check for them. The test's separate use of getRowIndex() stays as it is.